The screen helper class that the reader, list and detail screens call has meaningless names. The class is u00, and its methods are called new__3, catch__3, case__3, while__3 and the like. Anyone reading ChapterActivity's layout code cannot tell that one call converts dp to px and another returns the screen width without opening the helper. The class and its methods should get descriptive names that match what they do. Behaviour must stay exactly the same.

ChapterActivity uses the helper in two places. It sizes the shadow layout radius from u00.new__3(this, 10.0F). It computes itemWidth from u00.catch__3(). When that value is at least 1080, it subtracts five 10dp gaps and divides by four. Otherwise it subtracts four gaps and divides by three. Each helper method is a thin pass-through to ScreenUtils: new__3 goes to dp2px and catch__3 goes to getScreenWidth. Only the names obscure this. I'm renaming the class to ScreenHelper and giving every method the name of the ScreenUtils call it forwards to, such as dp2px, getScreenWidth, getScreenHeight and applyKeepScreenOn. Mirroring those names makes the mapping obvious. I could call ScreenUtils directly from every caller and drop the wrapper, but that touches more code per call site. It also throws away the documented layer the helper's comments describe, so a pure rename is the smaller and safer step.

Because this is a rename of a public class, every importer of android.support.v4.u00 has to move with it. That includes ChapterActivity, LocalPreviewActivity, ZipFileManagerActivity, ComicDetailActivity and probably others I still need to search for. The column threshold, the gap arithmetic and the int casts stay exactly as they are. The compiler catches any missed call site, so there is little runtime risk. A test worth keeping checks that itemWidth is still computed with the same formulas on both sides of the 1080 boundary, so that the rename cannot quietly alter the values.